The profile ("mine") screen's binding class is written against data-binding base types with unreadable names: its superclass is `androidx.databinding.h` and its constructor takes an `androidx.databinding.c_2` component. Nobody can tell what contract it follows. The screen's owner also has no simple way to get an inflated binding for the profile layout.

It should extend the standard `ViewDataBinding`, take a `DataBindingComponent`, and expose the usual static `inflate(LayoutInflater, ViewGroup, boolean)` entry point. Then the profile fragment can be built the same way as the other screens, and the code can be read without guessing.

Right now ProfileBinding is an abstract class. It extends `androidx.databinding.h`, takes an `androidx.databinding.c_2` binding component, and calls super with the root and a local field count of 0. Then it assigns its twenty-five final view fields in parameter order. It has no factory, so whoever creates the binding has to reach for the data-binding machinery some other way. Probably that happens through the obscure type names directly.

What's needed is plain naming. Sibling bindings in this package are getting the same treatment: CategoryPageBinding, SearchPageBinding, and the ProfileBindingImpl subclass. The Impl is moving to `executeBindings`, `hasPendingBindings` and `requestRebind`, and its constructor is also switching to `DataBindingComponent`. The abstract parent has to move in step, or the Impl's super call and its overrides won't line up. I'll change the superclass to `ViewDataBinding` and the constructor parameter to `DataBindingComponent`. The body stays the same, and `super(bindingComponent, root, 0)` is unchanged.

For creation I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `DataBindingUtil.inflate` with `LayoutIds.fragment_mine`. The profile is a fragment, so it takes a parent and an attach flag, like CategoryPageBinding does. SearchPageBinding takes only an inflater because it is an activity layout. I considered a `bind(View)` factory or instantiating the Impl directly. Going through DataBindingUtil keeps the layout-to-class mapping in one place, and that is the pattern the other bindings use. The generic return of `DataBindingUtil.inflate` is inferred from the declared return type. If the mapper returns some other binding for that layout id, the failure only shows up at runtime as a ClassCastException. That mapping is worth a check.

Other things to verify: `LayoutIds.fragment_mine` must exist in `app.res2`, and the binding mapper must map that layout to ProfileBindingImpl. The callers that currently inflate the profile screen should probably switch to the new factory. A test should inflate through `ProfileBinding.inflate` with a null parent and attach set to false. It should then assert that the result is a ProfileBindingImpl, that its root is non-null, and that key views such as `userNameText` and `mineEntriesList` resolve to the expected ids rather than being swapped. `hasPendingBindings` should read true after `invalidateAll` and false after `executeBindings`.